Live radio playback in the stream service misbehaves in several everyday situations. On Android O and later the playback notification has no channel to post to. Headset unplugging and hardware media buttons are ignored. After a transient audio focus loss the stream can stay silent when focus comes back. When the network drops, playback stops and does not come back once connectivity returns. Users expect the radio to behave like any media app: controllable from buttons and the notification, audible again after interruptions, and resuming after a brief network outage. Closing the player must still fully release everything.

I'm working through the focus, receiver and network paths in StreamPlayerService. In the focus listener, AUDIOFOCUS_GAIN only restores the volume saved before attenuation. The service already has isMuted and unmute, and some focus-loss path probably mutes the player. If so, nothing undoes that mute on gain, which would explain the silence after a transient loss. I'll unmute first when muted, then restore the attenuated volume as before, so both kinds of ducking are undone.

The network case is the subtle one. On DISCONNECTED while playing, handleNetworkStateChanged calls streamStop and only then sets handlingNetworkChanges. streamStop probably ends in unregisterAudioFocus. That method drops the single broadcast receiver, and the receiver carries CONNECTIVITY_ACTION together with the Bluetooth and volume actions. Once it is gone, the broadcast that would bring playback back never arrives. The flag is set too late to matter, and unregisterAudioFocus never reads it anyway. I'll set the flag before streamStop and make unregisterAudioFocus skip the release while the flag is true. Focus and receivers then stay in place until the network returns. I'll also update the comment beside registerReceiver so it says the receivers are live while playing or while waiting for the network.

I could split the connectivity action into its own receiver that is always registered. The code deliberately ties all these broadcasts to the focus lifecycle, though, and the flag already exists for this purpose, so gating the release keeps one place that owns registration. The edge case is that the user closes the player while we are waiting for the network. The shutdown path, where state becomes Paused and listeners are told about termination, must clear handlingNetworkChanges before calling unregisterAudioFocus. Otherwise focus and receivers would outlive the session. I still need to check where else the flag gets reset, for example on a successful resume, so that a later ordinary pause releases focus normally.

For headsets and buttons, I'll add ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_MEDIA_BUTTON to the same intent filter that feeds MediaButtonReceiver. I need to confirm that the receiver actually handles both actions. I'll also give the playback state explicit actions: play, pause, play/pause and stop. Without them, the media session probably does not advertise which transport controls it accepts, and button events routed through the session may be dropped.

On O and later, notifications need a channel. In onCreate, after the player is built, I'll create a NotificationChannel under the service's stream channel id, named from the notificationAppName string, at IMPORTANCE_LOW so a radio notification doesn't chime. I'll guard it with a version check so older devices are unaffected. The notification builder has to post to that same id, which I should verify. Separately, the play screen now checks the result of streamPlay and shows a toast when playback is refused, for instance on Wi-Fi-only settings. That toast is visible in the paths the test exercises.

A test should pin down several things. The channel is registered under the expected id. Play, Close and media-button intents move the state between Playing and Paused. A transient focus loss followed by gain leaves the stream audible. A disconnect followed by a reconnect resumes playback, with focus still held in between. Closing from the notification removes the notification, leaves the state Paused and abandons focus even if the network was down.